In the notification list screen, the boolean that tracks edit mode is named `isEdit`, but it holds the opposite meaning. It is true when the screen is not in edit mode. Anyone reading the toggle and delete-success code misreads the state. Rename the field so that its name matches its value. Behaviour must not change at all. This is a readability fix only.

The field `isEdit` starts as true. Its doc comment already says true means the screen is not in edit mode, so the next tap on the right text button enters it. On that tap, the click handler checks `if (isEdit)`. When true, it sets the button text to "完成", shows `editPannel`, sets the flag to false and marks every item as showed. The else branch does the reverse: it sets "编辑", hides the panel, sets the flag to true and clears the showed and checked flags. The delete-success callback also resets the flag to true. The name claims the opposite of what the value means, which invites inverted-condition bugs.

I'm renaming it to `notEditing` rather than inverting the meaning to a real `isEditing`. Inverting would mean flipping every assignment and the branch condition, which makes a pure rename riskier. With the new name, the existing comment and logic read correctly as they stand. I'll check the rest of the file for any other uses of the field I haven't covered. A test should confirm the toggle still alternates the button text, the panel visibility and the item flags, and that a successful delete returns the screen to non-edit mode.